In the validators class, a few local names mislead the reader. In the PESEL date check, the variable that holds the full eight-digit birth date is named as though it were "today's date" (and misspelled), so anyone reading the century switch gets the wrong idea of what it computes. The shared checksum helper names its parameters after identity cards, though it is a generic weighted-sum check used by more than one caller. The names should say what the values really are. Nothing about validation results, exceptions or messages should change.

In the PESEL check, the code derives a century code from the month field as (peselData / 100 % 100) / 20. It then switches on codes 0 through 4 and assigns a yyyyMMdd integer, for example 19000000 + peselData, or 20000000 + peselData - 2000. Anything else throws IllegalStateException. That integer is the person's birth date, which is then formatted with Integer.toString and parsed with SimpleDateFormat("yyyyMMdd"). Yet it is stored in dzieisiejszaData, a misspelled "today's date". I will rename it to dataUrodzenia in the declaration, in all five switch branches and in the toString call. It is a final local assigned once per branch, so the rename cannot change definite assignment or control flow.

The helper sumaKontrolnaWagi takes a boolean array that says which positions must be letters, a message prefix, and a weight array. It throws ChecksumException when a letter or digit is in the wrong place, and otherwise sums weight times Character.getNumericValue. Its javadoc already describes it in general terms, and it mentions "callers" in the plural. The parameters dowodZnaki and dowodWagi tie it to one document type, which is misleading when other callers pass their own arrays. Renaming them to znaki and wagi matches what the helper does. I could extract a small type pairing the flags with the weights instead, but that would touch every caller for no change in behaviour. A plain rename keeps the signature's types and order the same, so the callers compile unchanged.

Both renames are local: one variable and two private parameters, with no reflection or serialization involved. There are no edge cases beyond making sure every use is updated, and the compiler catches any I miss. The existing tests should pass untouched. If coverage is thin, I would pin down a valid PESEL from each of the five century codes, a month field that leads to IllegalStateException, and the "wymagana jest litera" and "wymagana jest cyfra" messages from the helper, so the renaming is shown to be behaviour-neutral.